The bar chart list item is hard to read and maintain. It reaches the charting library through opaque package and class names (such as `c.j`, `c.l` and `d.f`) and overloaded one-letter methods like `a(...)` and `b(...)`. You cannot tell which call sets grid lines, label count or animation. I want it written against the library's ordinary, descriptive API, in step with the sibling chart items and the shared base class. The chart should look and animate exactly as it does now.

In `BarChartItem`, the constructor takes data typed as `com.github.mikephil.charting.d.f`. In `getView`, the x-axis and both y-axes are configured through single-letter overloads. For example, `xl.a(false)` and `xl.b(true)` on the axis, `left.a(5)` and `left.b(20f)` on the y-axes, `data.a(typeface)`, and `holder.chart.b(700)` at the end. Because `a` is overloaded for a position, a typeface and a boolean, the intent of each call is unclear from the name alone.

I read each of those calls as a named library method:
- position bottom, typeface, draw grid lines off and draw axis line on for the x-axis;
- typeface, label count 5 and space top 20f for each y-axis;
- value typeface for the data;
- a Y animation of 700 for the chart.

I will confirm that mapping against the library the build actually resolves. The mapping is probably right, but a wrong guess could still compile, because several of these take the same argument types.

`BarChartItem2` uses imports. This file already spells types fully qualified, so I keep that style and only swap in the readable names, which keeps the change local.

The constructor's parameter type has to move to `ChartData` together with the `data` field in `ChartItem`. Otherwise `super(data)` no longer matches, and `PieChartItem` and `BarChartItem2` change the same way.

Behaviour stays as it is. The font is still loaded from assets for every new item. The cast to `BarData` still throws for non-bar data.

A test should render a bar item given `BarData` and check:
- the x-axis sits at the bottom with no grid lines but with an axis line;
- both y-axes use five labels and 20f top space;
- the value typeface is applied;
- the Y animation runs with 700.

It should also confirm that a non-bar `ChartData` still fails the cast.